The studio screens (tags, loot tables, properties) each identify their own tab with bare numbers like 1, 2 and 3, and each assumes the tab strip is 19 pixels tall. These magic values are repeated across screens and can drift from the tab strip's real layout or ordering. Each screen should refer to its tab, and to the strip's height, through one shared definition.

In the loot table screen's init, the number 2 appears three times. It is the value remembered in Prefs.tab, and it is also the selected index passed to the StudioTabs constructor. contentTop is computed as winY + TITLE_H + 19 + 6, where 19 is the tab row height. The tag editor repeats the same pattern with 1 and the properties screen with 3, and both also use the literal 19. If the tab order or the strip's height ever changes in StudioTabs, every screen has to be hunted down and edited by hand. A mismatch would silently select the wrong tab or put content under the strip.

I'll use named constants on StudioTabs (LOOT, TAGS, PROPS and TAB_H) and use them in all three screens. StudioTabs owns the tab strip, and WorkspaceScreen.go receives the same index from the callback, so that is the natural home for them. The values have to stay 2, 1, 3 and 19, so behaviour and the saved preference are unchanged, and existing saved Prefs.tab values still map to the same screens. The comment's 55 arithmetic stays valid. A test should check that each screen stores its own constant in Prefs.tab, and that contentTop still sits just below the strip. WorkspaceScreen.go probably deserves a look, to see whether it should switch on the same constants.